The loyalty overview builds its header and cards from two string sources. Most text comes from the view model's own resourceManager. The promotion title and default campaign subtitle come from a resource provider inside OffersListViewModelHelper, and the offer UI model comes from a helper function. This split makes the header hard to reason about, and it cannot be checked in isolation. I want all strings resolved through the view model's resourceManager and offer mapping done through the shared offer mapper. The header and CRM-unlock builders should be reachable from module tests, with visible behaviour unchanged.

Today `createHeaderItem` chooses the promotion title from `isOptedIn`. It uses `nbs_opted_in_title` when opted in and the offer's own title otherwise. The subtitle is `promo_code_campaign_subtitle` when the offer has a promo code, and `loyalty_overview_campaign_subtitle` otherwise. The opted-in title and the default subtitle go through `OffersListViewModelHelper.resourceProvider`, but the promo subtitle and everything else use `resourceManager`. A test that stubs `resourceManager` would still reach into another object for two of the strings. That dependency is the part I want gone. Both `createHeaderItem` and `createCrmUnlockCard` are also private, so they can only be exercised through `buildItems`.

I'll route every string through `resourceManager` and call `OfferUiMapper.createOfferUiModel` for the activation card and the CRM unlock case. That way one mapper owns the offer-to-UI conversion. I'll make the two builders `internal` and not public. That lets module tests call them directly without widening the class's surface beyond the module. I considered keeping the helper's provider and only stubbing it, but then the view model would keep hidden coupling to a global.

I'm also switching the constructor calls for `PromotionOfferViewModel`, `LoyaltySearchBarViewModel`, `LoyaltyOverviewHeaderViewModel`, `CardActivationViewModel` and `RewardLearnMoreViewModel` to positional arguments. I still need to confirm whether named arguments are unavailable for these constructors. Either way, order now matters. The search bar takes hint, query, state, then the clear-location flag. The card activation model takes mode, state, activation message, activated message, button text, then icon. The reversible branch previously relied on defaults for the last two. There I'll pass explicit `null, null`, so that case still has no button text and no icon. `PromotionOfferViewModel` keeps a named `subtitle` after a positional title. That only compiles if subtitle really is the second parameter, which I should verify.

The riskiest spot is `RewardLearnMoreViewModel`. The air-miles learn-about card and the generic rewards card pass title, text and an offer id of -10L and -9L. The modular card passes title, text, a drawable and -9L. With positional calls, the three-argument form must resolve to a constructor whose third parameter is the offer id, not the background image. I need to check the class for that overload, or the long would be misread or fail to compile.

Edge cases stay as they are. A null `headerOffer` gives a null promotion model. A disabled `showStationsSearchBar` gives a null search bar. A null `searchQuery` gives an empty query with `displayClearLocation` false. The reversible activation status still takes precedence over `optInStatus`, and when both are null there is no activation model. The CRM card still maps COMPLETED to activated, LOADING to loading, and anything else to activation. It still drops the button text when completed and picks the after or before illustration accordingly.

Tests should pin the header title for opted-in versus not, and both subtitle branches, all with a stubbed `resourceManager` and nothing from the helper. They should also cover the search-bar null, empty and non-empty query cases, and the header's screen title. For `createCrmUnlockCard`, each opt-in status should produce the expected state, icon and button text. For `createActivationCard`, the reversible path should yield identical messages and null button text and icon. The tests should also check the offer ids -10 and -9 on the learn-more cards, which catches any argument-order slip.